The app has no shared addresses for several H5 pages it needs to open: the risk assessment questionnaire, the return page after opening a bank custody account, about us, the beginner guide, security assurance, and the WeChat customer service description. Each should be defined once, built on the same API base URL.

Today AppConstants holds shared values such as TIMESTAMP_FORMAT, and its private constructor stops it from being instantiated. It has no entries for these H5 pages, so any screen that wants one would have to build the address by hand. Hand-built addresses drift from apiBaseUrl when the environment changes. I want each page as a public static final String made by adding a fixed path to apiBaseUrl. That way switching environments moves every page with it, and callers refer to a name instead of a literal. The open-account page is where the jxbPay creatememberpage flow sends the user back through its returnUrl, so I note that in its comment.

These are static initializers, so apiBaseUrl has to be set before they are evaluated. I should check where it is declared and whether it can change at runtime. If it can, the values here would stay at the old base. The pages that open these screens probably still need wiring to these names. A simple test should check that each value starts with apiBaseUrl and ends with the expected "/h5/..." path.